The wholesale sub-district callback points at its layouts, views and strings with raw integer resource IDs. These numbers are only valid for one particular build of the resource table. Once a resource is added, removed or renumbered, the error dialog, the "select sub-district" prompt and the "no data" entry can quietly show the wrong text or layout, or crash when a view is looked up. Reading the code also tells you nothing about which resource is meant. The callback should refer to its resources by name and behave exactly as it does now. The other spinner callbacks need the same cleanup.

Today WholesaleSubDistrictCallback does three things with resources. On failure or a non-successful response it builds a Dialog, inflates its layout with setContentView, finds two buttons and a message TextView by integer ID, and fills the message from a string resource plus the " (API getSubDistrictLs)" suffix. It also hides cancelButton with visibility 8. On success it clears activity.statusLabels, adds a prompt string at index 0, appends the names, and binds an ArrayAdapter built from one layout ID with a second ID for the dropdown. When the list is empty it builds a one-item list from a "no data" string and attaches EmptyItemSelectListener(4, this). Every one of these resources is a bare literal such as 2131492926 or 2131820883.

Those literals are the whole problem. Generated resource IDs are not stable across builds. The compiler cannot tell that 2131296364 is meant to be a button ID and not a string or a layout. Any change to the resource set can shift the values, and the code would still compile. The right fix is to import com.renridor.R and use the symbolic constants: R.layout.dialog_confirm, R.id.btn_success, R.id.btn_cancel and R.id.txtMessage. The strings become R.string.msg_cannot_connect, msg_server_error, select_sub_district and msg_no_data_item, and the adapter layouts become R.layout.spinner_item and spinner_dropdown_item. A lookup table or helper mapping the numbers would keep the same fragility in another place, so I use R directly.

I have to keep every mapping faithful, because the goal is no change in behaviour. cancelButton refers to btn_success and okButton refers to btn_cancel. The variable names do not match the resource names, and why is unclear. I keep the same views attached to the same variables, so the view that gets hidden stays the same one. The naming deserves a follow-up look at the layout to confirm which button the user actually sees. The empty case passes spinner_dropdown_item as both the item layout and the dropdown layout, while the populated case uses spinner_item for the item view. I keep that asymmetry as it is.

While I am here I can drop the explicit casts. response.body() on a Response<SubDistrictResponse> already returns SubDistrictResponse. The same goes for the typed findViewById calls, whose results can be assigned straight to Button and TextView. These edits do not touch control flow. The languageFlag, languageCode and systemCidx checks, the index-plus-one alignment with the listener, and the separate emptyLabels list that leaves statusLabels untouched all stay exactly as they are.

This must not stop at one class. WholesaleCountryCallback, SubDistrictCallback and CountryCallback use the same literals for the confirm dialog, the spinner layouts and the prompt and "no data" strings, so they get the same import and constants. CountryCallback and WholesaleCountryCallback also use R.string.select_country. Every name I use has to exist in the project's resources under the com.renridor package, or the build fails. That failure is the protection I want. Other callbacks probably carry the same literals and still need a search.

A test should pin the behaviour, not the numbers. It should check that a failed call shows a dialog whose message is the cannot-connect string followed by " (API getSubDistrictLs)" and whose cancel view is gone. An unsuccessful response should show the server-error text instead. An empty or null list should give a spinner with the single "no data" entry, and a populated list should put the select-sub-district prompt at position 0 with each name at its list index plus one.